The poster serializer's deserialize loop, like the link and row serializers next to it, casts every value it decodes back to the field's own type: the theme, the link type, the two strings and the poster image. The casts are noise. They repeat type information the serializer argument already carries, and they hide mistakes where the serializer and the field do not match. The decoding calls should hand back a value already typed for the field, so these loops read plainly. Decoded results, seen-field bits and the handling of unknown fields must stay exactly as they are today.

Today `deserialize` loops on `decodeElementIndex`. For indices 0 through 4 it calls `decodeNullableSerializableElement` with the descriptor, the index, a serializer and the field's previous value. It casts the result to `NetworkPoster$Theme`, `LinkTypeDto`, `String` or `NetworkImage` and ORs the matching bit into `objectAt`. Those bits are 1, 2, 4, 8 and 16, as the existing comment says. Any other index goes to `AesKeyParser.throwUnknownField` and returns null. The `getObjectAt` calls in `LinkDtoSerializer`, `PosterRowSerializer` and `ShortRowSerializer` use the same cast-per-field pattern, so the need is the same across the set.

I want the element-decoding call to carry its type from the serializer and the previous value. Then each call site can drop its cast. Only the decoder's return typing changes; no call site changes behaviour. I keep the `(KSerializer)` casts on the lazily resolved serializers for theme and link type. Those values come from the lazy arrays, and changing how they are typed is a separate, wider job. I still need to check that a raw-typed serializer argument lets the call resolve to the field's type. If it does not, those two sites need a typed serializer rather than restoring the cast. The `String` and `NetworkImage` fields go through `StringSerializer.INSTANCE` and `NetworkImageSerializer.INSTANCE` and should infer cleanly.

Every caller of the decoding methods across the project probably needs the same treatment, so I will look for remaining casts on those calls. A test should deserialize a poster with all five fields, one with explicit nulls, and one with a repeated key, where the later value wins as the short row serializer's comment describes. It should check that the resulting objects and the seen-field mask match what the code produces today, including the mask of 21 for theme, link_key and id. An unknown index should still raise the unknown-field error.